Fingerprint scene IDs are passed around as bare integers such as 10001, 10003 and 10005. These appear in the scene classes, the fingerprint module, and the switch in UIMain that builds each scene. Nobody can tell which screen a number means, and a typo sends the user to the wrong scene or to no scene. The wanted outcome is scene IDs referred to by meaningful names, defined once and shared everywhere.

Right now SceneFingerprintActivation reports itself as 10001 from setSceneIdFromChildConstructor. It jumps to 10005 for the terms and conditions screen and to 10003 for the EKBA question screen. The same literals are repeated in the other scenes, in FingerprintModule_V2, and in the switch in UIMain that maps IDs to scene objects. Per its comment, an unknown ID there creates nothing and the current scene stays. A mistyped number fails quietly and is easy to miss.

I want one named constant per scene in a single shared holder. I'm nesting them as IBULabel.Scene. Each constant must be a compile-time constant, because UIMain uses them as switch case labels. Each must keep its current integer value, so behaviour stays the same. The names are FINGERPRINT_ACTIVATE 10001, FINGERPRINT_ACTIVATE_LOGIN 10002, FINGERPRINT_ACTIVATE_QUESTION 10003, FINGERPRINT_ACTIVATE_SUCCESS 10004, FINGERPRINT_TERMS_AND_CONDITIONS 10005, FINGERPRINT_OTP_VERIFICATION 10006, LOGIN_FAILED 10007 and TICKET 10008. I'd rather keep int constants than move to an enum, because setScene takes an int and the bundles and callers already work that way. Every caller needs the import and the substitution, including scenes I'm not editing in this pass, so I still need to search for any remaining literals. A test should check that each constant maps in UIMain to the same scene class as before.